The application-wide location holder is being renamed across the app so its name says it holds the most recent fix, not a live location. The article map screen still reads the old field. It needs to read the renamed one so the project keeps building. Centering the map, the address text and the failure toast should behave exactly as they do now.

Article_Map reads the shared fix from appContext.location in two places. The locate button's handler checks it for null and calls requestLocation() if it is null, otherwise updateLocation(). updateLocation() accepts only BDLocation.TypeGpsLocation or TypeNetWorkLocation. For those it builds MyLocationData from the radius, latitude and longitude and sets the address text from getAddrStr(). Any other type gets a toast with the code. The field on the application context is becoming lastLocation, and MapFragmentActivity, Destination_Map and XunweiActivity are switching to that name too. So this screen has to follow, or it no longer compiles. I am only swapping the reference. The logic, the type checks and the toast text stay as they are, because the goal is a rename and not a behaviour change. I am not adding a local alias or a getter, since the other screens access the field directly as well.

One edge to keep in mind: updateLocation() dereferences the fix without its own null check. The button path guards it, but any other caller, such as a location callback, still needs a look to confirm it only runs once a fix is stored. A test should pin three cases. A stored GPS or network fix puts location data on the map and fills the address text. A stored fix of another type shows the "定位失败，code=" toast. No stored fix triggers requestLocation().